The laser goggles handler, like several other gear handlers, is cluttered with casts that do nothing. The goggles item is cast to Item every time it is passed to the curios lookup or the cooldown tracker, or compared in the tooltip. The custom-data component is cast to CustomData every time it is read. These casts make the code harder to read, and they keep imports alive only to serve them. Please remove the noise in this handler and its siblings, so the code reads as ordinary typed code. Gameplay, cooldowns and tooltips must behave exactly as they do now.

The goggles item is reached through LostSagaItemModItems.LASER_GOGGLES.get(), and each time the result is wrapped in a cast to Item. That happens when it is passed to LostSagaCuriosFilter.findActive, to the addCooldown and removeCooldown calls on the player's cooldowns, and when it is compared against stack.getItem() in onTooltip. Each read of the gear data goes through get(DataComponents.CUSTOM_DATA) on the stack and casts the result to CustomData before calling copyTag(). These are the only reasons the file imports Item and CustomData.

None of these casts change the static type. The registry accessor's get() probably already returns an Item or a subclass of it. The data-component lookup is generic over the component type, so the CUSTOM_DATA key already yields a CustomData. The casts are noise. They widen a value to a type it already has, or restate a generic result. They make the long findActive and ternary expressions harder to scan. I will drop them and the two imports that become unused. The same pattern shows up in the Kaito costume, Librarian book and Lucifer halo handlers, and I am cleaning those at the same time. In the Librarian handler the CustomData import stays, because the class still names that type for local variables and CustomData.EMPTY. A few other handlers probably carry the same casts and need a look.

I considered going further. One option was a small helper that reads GearLevel from a stack, since the has-then-get-then-copyTag sequence repeats in the stance start, the speed modifier and the tooltip. That would change structure rather than just trim noise, so I am keeping this pass to removing casts. Every expression keeps its current shape and evaluation order.

I checked whether dropping a cast could change behaviour. Overload resolution for addCooldown, removeCooldown and findActive still lands on the same methods when the argument's static type is Item or a subtype of it. The != check in onTooltip stays a reference comparison between the stack's item and the registered instance. On the CustomData side, every get(DataComponents.CUSTOM_DATA) sits behind a has(DataComponents.CUSTOM_DATA) guard, with new CompoundTag() or 0 as the fallback. A cast never guarded against null anyway, so the null handling stays exactly as it is. The getInt calls on GearLevel and EvolutionLevel, clampEvolution, and Math.max(1, lvl) stay untouched.

Nothing outside these handlers needs to change. The public signatures stay the same. If the project uses compiler warnings or a linter for redundant casts and unused imports, those should stop flagging these files.

Because this is a pure readability change, the useful check is that it compiles cleanly and that behaviour is identical. A test or manual run should show four things. First, activating the goggles off cooldown spends 3.0 gauge and applies the 60-tick placeholder cooldown. Second, cancelLaserStance replaces that placeholder with the stored LaserSavedCD value. Third, a relog with LaserCooldown above zero re-applies the cooldown. Fourth, the movement-speed modifier and the tooltip still read GearLevel from custom data, and treat a stack without custom data as level 0, clamped up to 1 where Math.max applies. The same checks apply to the Kaito costume's armor bonuses and the Librarian book's cooldown and stored XP.